When adding a work plan, picking a person from the selection screen crashes the screen if no leader has been chosen yet and the picked person is not the current user. Picking anyone should work at any point. A pick made before any leader is held should count as a new assignee.

In the result handler for the chosen workMan, the code sets rstatus to 1 if the picked WorkLeader's userid matches MyApp.getInstance().getUserId_2(). Otherwise it compares that userid with workToLeader.getUserid() and sets 0 on a match and 1 on no match. The existing comment even warns that workToLeader must not be null on that path. When no leader has been held yet, workToLeader is probably still null, so the comparison throws and the activity crashes.

The smallest fix is a null check on workToLeader inside the else branch. If no leader is held, the picked person cannot be "the leader already held", so rstatus falls through to 1, which matches the "anyone else" case. I could give workToLeader a default value instead, but that might change other code that reads it, so a local guard is the safer choice. I'll also reword the comment. A test should cover three cases: with workToLeader null, picking another user gives rstatus 1 without throwing and picking oneself still gives 1, and with a leader held, picking that leader still gives 0.